There is currently no way to look up a user's LMS integration record from the user's sourcedid (a source plus an id) within a given integration. The only lookup is by Blackboard user id. Integrations that identify users by sourcedid need this lookup, both on the loader interface and in its implementation.

The user-integration loader can fetch a record by integration id and user id through getIntegrationByUserId, and it can count or list the users of an integration. An integration that refers to users by their external sourcedid has no way to find the matching record. The sourcedid is a pair of source and id. The stored columns UserLmsIntegrationDef.SOURCEDID_SOURCE and SOURCEDID_ID already exist, so this is a missing query rather than a missing field. I'll build a SimpleSelectQuery on UserLmsIntegrationDbMap.MAP and filter on LMS_INTEGRATION_ID plus both sourcedid parts. That follows the simple-select style the rest of this loader uses, so I don't need a hand-written SQL query class.

I pass a null connection to loadObject, as other single loads appear to do. I'll declare the new method on the UserLmsIntegrationDbLoader interface as well.

A miss should surface as KeyNotFoundException. A test should check three things: the right record is returned when all three values match, the lookup misses when either sourcedid part differs, and records from another integration are not returned.